The Restart button (the redstone block) in the plugin management GUI should wipe the target plugin's data folder before enabling it again. It does not: the folder and its files survive, so the plugin comes back with its old config and data instead of a clean slate.

When the REDSTONE_BLOCK is clicked, the handler disables the plugin and calls `plug.getDataFolder().delete()`. `File.delete()` only removes empty directories. A plugin's data folder almost always holds files like config or data YAML, so the call quietly returns false and nothing is removed. The plugin is then enabled again and the player is told it "Restarted succesfully" anyway.

I'll walk the folder with `Files.walk` and delete each entry in reverse order, so children go before their parents and the folder itself goes last. This avoids a hand-written recursive helper. The stream sits in try-with-resources so it gets closed. An `IOException` from a missing folder is swallowed, which keeps the restart going for plugins that never created one. Per-file delete failures are ignored the same way as before. I need `Files` and `Comparator` imports. The test should create a file like `Greeter/data.yml`, press the restart slot, and assert that the parent folder no longer exists.